The location permission check in QPOnePass calls an unreadable helper, androidx.core.app.a_2.b. Nobody can tell from the call what it does, and it is fragile against library updates. The check should use the standard, readable AndroidX permission API. Behaviour stays as it is: location updates only run when both fine and coarse location are granted.

QPOnePass reads the fine and coarse location permission states through androidx.core.app.a_2.b(context, permission). It compares both results with 0 and only sets up the LocationManager and Criteria when both match. The helper's name gives no hint of its meaning, and the rest of the codebase is moving from names like this to the real library API: RxJava subjects and schedulers, RxBinding, Hashids, getSupportFragmentManager. The androidx.core.app package with a context-plus-permission signature fits ActivityCompat.checkSelfPermission, whose result is 0 when the permission is granted. So I'm swapping in that call with the same arguments and leaving the comparisons unchanged.

I'm not switching this spot to the project's Permissions.hasPermission helper, even though another activity uses it. Keeping the int results and the existing == 0 checks keeps this edit mechanical. The surrounding try block stays as it is. A test should check that location updates are requested only when both permissions are granted, and skipped when either one is denied.